The splash screen's full-bleed background image is added to its container using size constants from the wrong layout class. That type does not match the container it goes into. It should be sized with the constants for the container's own layout type, so the code reads correctly and stays consistent.

In SplashActivity the background ImageView `holder` is scaled with CENTER_CROP and added to `ad` with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The name `holder` and the full-size layering probably mean `ad` is a FrameLayout, and I still need to confirm its declaration. If so, the LinearLayout constants are misleading even though they work today. The `addView(view, width, height)` overload builds layout params from the parent itself, and MATCH_PARENT has the same value in every ViewGroup.LayoutParams subclass.

The fix is to use `FrameLayout.LayoutParams.MATCH_PARENT` in that call, so the constants name the container's own type. I'm keeping the two-int overload instead of building a params object by hand, because the parent already makes the right type. Behaviour should not change. The `logo` and the `page` LinearLayout are untouched. FrameLayout must be imported, which I need to check. A test only needs to confirm that `holder` still fills `ad` on the splash screen.